In the media playback service, playing a second track after the first has stopped fails. The player still holds the old source, so loading a new URL throws, and a "playback failed" toast appears. The service still tries to start playback afterwards. Each new URL should load cleanly, and playback should start only when loading succeeded.

Today iniMediaPlayerFile calls setDataSource and then prepare on the shared mMediaPlayer. An IOException is caught and shown as the "播放失败" toast. Nothing clears the previous source first. A MediaPlayer that already has a data source cannot take another one until it is reset, so any play after the first one probably fails. On top of that, the caller runs start() unconditionally whenever the player is not playing, even when preparation just failed, which can drive the player into an invalid state. I'll call reset() before setDataSource. Resetting also clears the looping flag set in onBind, so I need to check whether that flag has to be set again.

The helper will return a boolean: true after a successful prepare, false in the catch. The caller then combines !isPlaying() with that result before calling start(). I prefer this to moving start() inside the helper, because the helper stays about loading only. A test should pin down that playing two URLs in a row both start. It should also check that a URL whose prepare throws shows the toast and never calls start.